The "set alert appears" analytics event for the confirmation dialog in the set-budget-after-activation bottom sheet fires again every time the content recomposes while the dialog is visible. It should fire once per dialog appearance, so that the analytics counts reflect real impressions.

Right now SetBudgetContent calls analytics.trackSetAlertAppears with the ACTIVATION_BOTTOMSHEET origin directly in the composable body whenever uiState.showConfirmationDialog is true. Composition can run many times for one dialog showing, for example on any uiState change or parent recomposition. Each pass logs the event again, so impressions are inflated. The tracking call is a side effect, and it belongs in an effect API, not in the composition body.

I'll wrap the call in LaunchedEffect(Unit) inside the same true branch. The effect is tied to that branch's presence in composition. It runs once when the dialog enters and is cancelled when the flag goes false or null. If the flag returns to true, the event fires again, which is the behaviour I want. I avoid keying on uiState, because that would re-fire on every state change. A test should show that the event is recorded once across recompositions and once more after the dialog hides and shows again.